The earn-task list adapter still uses the old BaseQuickAdapter view-holder import and helper calls with unclear single-letter names like `e`. These don't match the adapter library API the rest of the adapters are moving to. The adapter should compile against that API and keep the same icon/count visibility behavior.

Today EarnTaskAdapter imports BaseViewHolder from the old package and calls `helper.e(id, flag)` on `R.id.iv_icon` and `R.id.tv_count`. It passes false when the task code contains "make_money" and true otherwise. The name `e` is unclear, but the sibling adapters use the same pattern for visibility toggles, so I read the flag as "visible". The other adapters are being moved to the `viewholder` package and to `setGone`, which takes the opposite sense: true means hidden. Every flag has to be inverted rather than copied over, or make_money tasks would show their icon and count while every other task hid them.

Beyond the import and the four visibility calls, nothing else in this adapter needs to change. The `getTaskCode()` null assumption stays as is. A test should bind one make_money task and one other task, and check that iv_icon and tv_count are gone for the first and visible for the second.